Two banner problems show up when an app hides ads or leaves the screen. Calling hideBannerAd on a displayed banner pauses the ad, but the banner stays on screen, so "hide" does not hide anything. Also, when the activity detaches, only one registered banner is cleaned up and any others stay alive in the registry. Hiding should make the banner invisible until showBannerAd is called again. Detaching the activity should dispose every banner so none outlive the screen they were shown on.

Today BannerAd.hide looks up the container by viewId and, if it is attached, calls bannerAd!!.onPause() and does nothing more, so the view stays laid out and visible. The static cleanup that runs on activity detach takes a value iterator over instances and disposes only the first entry. The comment says so plainly. With two banners loaded, the second one keeps its entry and its views. So getBanner still returns it after detach.

For hide, I set the container's visibility to GONE inside the same null check that already guards the pause. I need a look at show to make sure it puts the container back to VISIBLE when it finds an existing container. The new test expects VISIBLE after a hide and then a show. For detach, I can't just loop the live iterator and call dispose, because dispose removes the banner from instances. Changing the collection while iterating over it risks skipping entries or failing. So I copy the values into a list first and then dispose each one. I also update both comments to match the new behavior.

The tests should pin down three things. First, in the banner lifecycle test, the container is GONE after hideBannerAd and VISIBLE after showBannerAd on the same id, and dispose still clears the container's children. Second, the detach test should use two banners, ids 41 and 43, and check that both containers have no children and getBanner returns null for both. Third, calls after detach are still refused with no_activity. With two banners, assertNull is no longer used, so that import goes and View comes in for the visibility constants.